The Taste Kenya home screen no longer lines up with the current hero banner and product grid components, so it fails to build. The home page should again show the banner ("Authentic Kenyan Flavours" / "Delivered worldwide." with a Shop Now button) and the featured product grid.

Right now `TasteKenyaHomeScreen` calls `RtHeroBanner` with `imageRes`, an `eyebrow`, a `title`, a `cta` label, and a `ctaColor`/`ctaTextColor` pair (dark green and orange). It calls `productGrid` with `previewItems`. The banner and grid components are probably being reshaped alongside the new Taste Kenya theme and card components. So these named arguments likely no longer match, and the screen needs to follow the new parameter names. I would rather adapt the call sites than add compatibility overloads to the components, since that would leave two vocabularies for one banner.

The mapping is not a plain rename. The old eyebrow text becomes the `title` and the old title becomes the `subtitle`. `ctaColor` also changes meaning. `TkGreenDark` now goes to `scrimColor`, and the orange moves to `ctaColor`. I need to check the banner's implementation to confirm that `scrimColor` tints the image and `ctaColor` colours the button, so the look stays as intended. I also need to check other callers of both components. On the grid side, `products = previewItems` should keep the same wishlist and click wiring. A screenshot or UI test should pin down the two text lines, the Shop Now button triggering `onSeeAllFeatured`, and the grid rendering the preview items.